The account UI views still import their drawable and density helpers from the top-level `app` package, through `app.DensityUtil2` and `app.DrawableUtil`. These helpers should come from the `app.account` package alongside the other account code, such as `DebouncedClickListener`. That keeps the account module self-contained and its helper names clear.

Today `NeoCountDownCodeView` imports `app.DensityUtil2` and `app.DrawableUtil`. It calls `DensityUtil2.dpToPx(context, 20)` to get the 20dp corner radius and `DrawableUtil.createRoundedDrawable` with `getColorRes(context, "main_color")` for the "layout" background. `NeoHeadView`, `UserInfoFiller` and the span and click classes depend on the same helpers. The account code is meant to sit in `app.account`, and `DensityUtil2` is an unclear name for something that does both dp conversion and RTL checks.

I'll point every caller at `app.account.ViewUtil` for `dpToPx` and `isRtl`, and at `app.account.DrawableUtil`. I keep the method signatures unchanged so call sites only swap the class name. Doing this across all dependents at once, rather than leaving forwarding stubs in `app`, avoids two copies drifting apart. Other references to the old classes still need a search. A check should confirm that the rendered corner radius and RTL mirroring behave exactly as before.